The category screen's pull-to-refresh and load-more do nothing useful. Every request for a tag's resources asks for the same fixed first page, so scrolling to the bottom never brings in new items, and a refresh cannot be told apart from a load-more. The screen should request the page it is actually on: page 1 on refresh, then the following pages as the user scrolls. The refresh header and footer views have also been renamed elsewhere in the project, and this screen must use the new names so it still compiles.

Right now `CategoryActivity.getData` builds the request with `StkResApi.createParamMap(0, 10)`, a page number fixed at 0, whatever the `page` field holds. The refresh and load-more listener is a `SplashAdCallback` with kind 11. Its `onRefresh` already wants to set page 1, fetch again and close the header using `refreshTime`. The response goes to a `CallbackAdapter` with kind 12, which probably needs the movie and playlet lists and the adapter to fill or append. Both callbacks live outside the activity, and `page`, `refreshTime`, `listMovie`, `listPalylet`, `categoryAdapter` and `goToGetData` are probably private, so the callbacks cannot reach them.

I will keep the callbacks as separate classes, since the kind-based wiring is the pattern used across the project (`SearchActivity` and `HomeFragment` work the same way), and give `CategoryActivity` static accessors that take the activity as an argument. Those cover the two lists, the adapter, get and set for `page`, `refreshTime`, and a trigger for `goToGetData`. Then `getData` passes `page` into `createParamMap`. `HomeFragment` asks for page 1 as the first page, so pages look 1-based. I still need to check what `page` starts at, so the first load does not ask for page 0 or skip to page 2. I also need to check that the kind-12 handler replaces the list when page is 1 and appends otherwise. The header and footer classes are now `RefreshHeaderView` and `RefreshFooterView`, so the imports and the two constructions change to match.

A test should check three things. After a refresh the request carries page 1 and the list is replaced, not duplicated. Each load-more asks for the next page. An empty last page stops cleanly without resetting the page number.